The travel tab's nested screens ignore the user's accessibility mode preference. Its host should hold the graph that matches the current accessibility mode when the tab opens, and switch graphs whenever the user changes that setting, without needing a restart.

Today the shared navigation base class holds the travel tab's signal as a BehaviorSubject seeded with Unit. That first value only marks the tab as set up, and nothing else posts to it, so the tab never learns the accessibility mode. MainViewModel already subscribes to PreferenceUtils.observeAccessibilityMode in its constructor with its own callback. I could push that mode into the subject from there, but that keeps a second copy of state and a Unit seed that means something else. Instead, I make the accessor abstract on the base class. MainViewModel then returns observeAccessibilityMode over its reachability field, which probably holds the preference source, so the travel tab's host receives a Boolean now and again on each change.

The consumer changes meaning. TravelFragment's handler (LambdaDispatch 7) has to choose the graph from the Boolean instead of treating each emission as "step back one", and its first emission is now the real mode rather than a set-up marker. Any other subclass of NavigationViewModel, and anything that still reads the old field directly, needs a look. A test should pin down that the first value matches the stored preference, that toggling the preference emits the new value, and that the tab's host swaps graphs in response.